Calling isTreeDataAvailable on LexHandler with a namespace id that connect has never registered throws a NullPointerException instead of answering. Callers should be able to query any id safely. An unknown id should report that no tree data is available, and it should not crash.

Right now isTreeDataAvailable looks up the namespace id in treeDataAvailable_hash, casts the result to Boolean and unboxes it directly. The javadoc even admits this: an id that connect has not registered yields null, and booleanValue() then throws. Only the put calls in connect guard the unboxing. I also see that the constructor initialises tableChg, NSID2CacheReqsMap and doneCache_hash, but not treeDataAvailable_hash. So that map is probably created elsewhere, and before that happens any call would fail on the map itself.

I'll initialise treeDataAvailable_hash in the constructor alongside the other maps and treat a missing entry as false. I'll do that rather than make callers check registration first. False is the honest answer for an unregistered id. I'll update the javadoc to say so. I should still check whether connect reassigns the map, because that would throw away anything stored earlier. A test should query an unregistered id on a fresh handler and expect false. It should also confirm that an id registered as true still returns true.